AppUtils carries duplicate entry points that confuse readers: decrypt and unwrapResponse, which merely unwrap the server's Base64 envelope and decrypt nothing; applyTheme, a copy of setAppTheme; and getRandomIndex, a copy of nextShuffleIndex. Each job should have a single name that says what it actually does, so callers and tests stop implying behaviour that does not exist.

Today extractData parses the envelope as a JSONObject and returns its "data" string, throwing JSONException for anything else. decrypt and unwrapResponse only forward to it. applyTheme forwards to setAppTheme, which sets the theme for an index in range and otherwise does nothing. getRandomIndex forwards to nextShuffleIndex. The name "decrypt" is the worst of these: callers in ResponseParser store its result in a variable named aesData, and its javadoc says the input is encrypted, although nothing is ever decrypted. I'll delete the four aliases rather than mark them deprecated. They add no behaviour, and keeping them would keep the misleading names alive. The class comment has to drop its mention of the removed methods.

Every caller then has to move to the real name. The activities that call applyTheme need to call setAppTheme, and ResponseParser needs to call extractData, with its variable and javadoc renamed to match. The tests need the same updates. SharedPartsTest should keep checking that extractData throws on "[]", on an object without "data", and on a non-JSON string. AppUtilsTest should still pin that a size of 0 or 1 yields index 0. Other references may exist elsewhere in the project, so I'll search for every use of the old names before I build.